The card transfer form and its confirmation screen show the wrong things. Validation errors land under the wrong fields: a last-name error appears under the nickname, an amount error under the last name, and so on. The fee loaded on the card selection screen overwrites the amount field instead of appearing beside it, as it does on the bank screen. The memo the user types never reaches the confirmation, which always shows "N/A". Each error should sit under its own field, the fee should be shown separately from the amount, and the memo should appear on the confirmation.

In this observer, the confirmation result gets the memo through `message = viewModel.message.value.toString()`. The confirmation screen, however, reads `transConfirmViewModel.confirmation.reference` for its txt_desc row. Because `reference` is never set for card transfers, the row always falls into the "N/A" branch. I could make the confirmation read `message` for this flow instead, but `reference` is what the bank transfer already uses for that row. Setting `reference` on the result keeps one convention. An unset memo stringifies to the literal "null", and the confirmation already treats "null", empty and blank as no memo, so that case still shows "N/A".

The error mix-up comes from the binding names. `cvvLayout` is really txt_input_last_name, `expiryLayout` is txt_input_card_number, `cardNumberLayout` is txt_input_amount, and `nameLayout` is txt_input_nick_name. The fragment wires the cardName, cardNumber and expiry errors to the case whose layout name sounds right, and the amount error to the cvv case, and each of those layouts is the wrong field. Renaming the layout ids would touch the XML and everything bound to it. Instead I keep cases 8 through 11 in the observer as they are and fix the wiring in the fragment: cardNameError goes to 8, cardNumberError to 9, amountError to 10, and expiryError to 11. I also rewrite the case comments so each one names the real input. The null-clears-the-error path stays as it is. In the same fragment, the session fee is written into `cardNumberInput`, which is the amount field; it has to go to `errorText`, which is txt_fee_value.

Tests should check that each error LiveData produces an error on the intended input and that a null value clears it. They should also confirm that the fee lands in txt_fee_value while the amount field is untouched. Finally, a typed memo should appear on the confirmation, and an unset memo should show "N/A".